The estimates list screen no longer fits the shared code it is built on, so the module does not compile. It still uses older names and forms for its list adapter, its view model, the preferences accessor, the screen-name override, the intent factories of the new-estimate and detail screens, the load-more switch, the paging callbacks and the shared click listener. The screen should build again and behave as before: same paging, same request codes, same analytics name. It should also share one view model with the estimate filter dialog, so that filtering still drives this list.

Right now the screen builds an EstimatesAdapter from getPreferencesHelper().getCurrency() and gets an EstimatesViewModel from the ViewModelProvider. It overrides screenName as a property and opens the other screens through newIntent. It switches on paging with isLoadMoreEnabled and hands the adapter a PageInfo that implements getThreshold and getPage. The retry and refresh buttons get mClickListener. None of these match what the screen depends on now. The base activity expects a getScreenName function, and PageInfo elsewhere is implemented with getLastPage and getPageSize. The picker screens are moving to those two names as well, so this screen is not the only one out of step.

The view model type is the point that needs the most care. The filter dialog gets its view model with ViewModelProvider(activity!!, viewModelFactory) and asks for EstimateViewModel. A provider scoped to the activity only returns the same instance when both callers ask for the same class. If this activity kept asking for a different class, the filter dialog would hold its own copy, and a filter would never reach the list. So the activity and the dialog must ask for the same class, not just a class that compiles. The adapter cast in the item-click listener has to name the same adapter type that is constructed, or the cast fails when a row is tapped.

I considered keeping the old names as aliases or thin wrappers so this file could stay as it is. I decided against it, because two names for one adapter, view model or intent factory make it easy for the dialog and the activity to drift apart again. Renaming the call sites keeps one name per concept.

Paging values need mapping, not guessing. The old threshold of 2 becomes getPageSize returning 2, and the old current page becomes getLastPage returning viewModel.page. The numbers stay the same, so the adapter gets the same inputs as before. The adapter stays lazy, because the currency must still be read on first use in setupRecycler and not while the activity is being constructed. These things stay as they are: request code 912, which reloads page 1 after a create; the -1 meaning of selectedPosition that onActivityResult checks; the "quote_listing_new_quote" event; the estimateUid and estimateNo extras; and the "ESTIMATES" screen name. Other screens in the module probably need the same kind of alignment, and the picker and filter dialog are already being brought in line. The binding and layout-include names those screens use still need a look.

The first test is that the module compiles. Beyond that, a test should check that getScreenName returns "ESTIMATES". It should check that load-more calls loadEstimates with the page it is given, and that getLastPage reflects viewModel.page. It should check that tapping a row opens the detail screen with that row's estimateUid and estimateNo and records the position. Last, a test should open the filter dialog and check that it gets the same view model instance as the activity.